The video template list adapter does not build against the newer version of the adapter library, whose `BaseViewHolder` lives in a different package. It also calls Glide and the view holder through short, unclear member names instead of their public API. The adapter should compile against the current library and keep the same behaviour: effect images fit-centred, and the half-state marker shown only when the template is not cached.

The adapter imports `BaseViewHolder` from the base package of the quick-adapter library, but the library version the project is moving to keeps it in a `viewholder` subpackage. The image load uses `.s(DownsampleStrategy.a, new FitCenter())` followed by setting the field `options.y = true`. As far as I can tell that is a fit-centre transform with its downsample flag set, reached through members whose names are unclear and not part of the public API. Glide's `fitCenter()` does the same thing through supported calls, so I use it rather than keep those members. The existing cast to `RequestBuilder` before `into` can stay. The `DownsampleStrategy` and `FitCenter` imports probably go unused afterwards and should be checked.

For the `iv_half` marker, the code calls `vh.d(id, true)` when the cached file is missing and `false` when it exists, which I read as a visibility setter. The library exposes `setGone`, which has the opposite meaning, so each boolean has to be flipped. The marker must be visible when the cache file is absent and gone when it exists. A test should check both cases, plus that the effect image still loads fit-centred. Other adapters that use the library probably need the same import move.